Every call to frame() in the Device test harness allocates a new full-screen ARGB_8888 bitmap. In this environment, dropped bitmaps' pixels are never freed, so memory grows with each screenshot or redraw. The screen frame should be reused, and each frame should still start blank.

Right now frame() reads the display metrics, creates a fresh w×h ARGB_8888 bitmap on every call, and returns it early, untouched, when the task stack is empty or `outside` is set. Otherwise it wraps the bitmap in a new Canvas, fills it black, and draws the top activity's decor view and the dialogs. Since the pixels of abandoned bitmaps are never reclaimed here, a field-level reuse is the obvious fix. I keep bitmap and canvas as fields and recreate them only when the bitmap is null or its width or height differs from the current metrics, which covers rotation between portrait and landscape.

Reuse brings a risk: stale pixels. The early-return path never painted anything, so it relied on the fresh bitmap being transparent. I call eraseColor(0) before that return so it still yields a blank frame. The draw path keeps drawColor with opaque black.

Callers now get the same object on every call at a given screen size. If any caller holds onto a returned frame, or recycles it, across later calls, it would see the frame change under it, so the callers of frame() still need a look. A test should check that repeated calls return the same instance at a fixed size and a new one after rotation. It should also check that an empty task yields all-transparent pixels, even after an earlier drawn frame.